The friend-condition screen no longer builds because the picker helpers it uses (location, age, height, education and minimum income) no longer offer the factory call this fragment relies on. The rest of the project is moving to a set of clearer, descriptive method names, and this screen has fallen behind. I want the fragment to compile against the current picker API again. Each picker should still open with the same column count, visible-item count and selection callback as today, so users see no change in behaviour.

Right now the fragment builds each of its five pickers lazily. The first time a picker is needed, the field is null, so the fragment calls create on a new LocationPicker, AgePicker, HeightPicker, EducationPicker or MinIncomePicker. It passes requireContext(), two integers (1, 5 for location and income, 2, 5 for age and height, 1, 4 for education) and a lambda that forwards to the matching on…Picked handler. After that it calls setData, and for location and education it also sets labels when there are any. The picker classes have renamed that factory to createPickerView, so these five call sites no longer resolve. This is part of a wider rename that also turns inflateLayout into inflateView in other fragments, spells out the load-more names and shortens the dialog listener names.

The fix is just to call the new name at each site and keep every argument as it is. I am not going to add a shim that keeps create alive on the picker base. That would leave two names for the same thing, which goes against the point of the cleanup. I also need to check that createPickerView still returns the same picker type the fields are declared with, so the setData calls keep compiling, and that the argument order has not changed.

Other users of these pickers across the project probably need the same rename, so a search for the old call is worth doing. For testing, compiling is the main check. After that, open each of the five pickers, confirm the number of columns, and make sure picking a value still reaches the right on…Picked handler.